The device type list item and the other FlexibleAdapter rows in the app refer to the adapter library through unclear short names: a layout method called c(), create and bind methods both called a(), and types such as a_2, f_2 and b_2. That makes the rows hard to read, review and keep in step with the library. The item should use the library's readable adapter, item and view holder names, with rendering left exactly as it is.

Today DeviceTypeItem overrides c() to return the device_item_device_type layout and has two overloads named a(): one builds a ViewHolder from a view and an eu.davidea.flexibleadapter.a_2 adapter, the other binds. The bind ignores payloads and sets both nameView, from the int getLabel() used as a string resource id, and the icon. The inner ViewHolder extends c.a.b.b_2 and looks up iv_device and tv_device_name once in its constructor. Nothing in the behaviour is wrong. The problem is that the names say nothing, and two unrelated overrides share the name a().

I am renaming rather than wrapping or adding aliases, because the overrides have to match the library's real methods. So c() becomes getLayoutRes(), the factory becomes createViewHolder(View, FlexibleAdapter<IFlexible>), the binder becomes bindViewHolder(FlexibleAdapter<IFlexible>, ViewHolder, int, List<Object>), and the holder extends eu.davidea.viewholders.FlexibleViewHolder with a FlexibleAdapter constructor parameter. I keep fully qualified names in this file instead of adding imports, to keep the edit small. The method bodies, the view id lookups and the comments about payloads and the inner-class reference stay as they are.

This only compiles if the shared AbstractModelItem base and the other items use the same names. EmptyItem, RecommendTitleItem, HotArticleItem and CommentItem need the same renames, and other rows probably do too, so I still need to check every subclass. The @Override annotations will catch any signature I get wrong. A test should check that the item still returns device_item_device_type, that it creates a holder with both views found, and that a bind with a non-empty payload list still sets the label text.